Both `uploadImage` overloads in UploadUtils name their collection parameter `path`, even though it holds `LocalMedia` objects, not a path. Inside the loop, `path.get(x).getSandboxPath()` reads as if a path had a path, and the name hides that a real file path is chosen per item. Rename the parameter so it says what it holds. Behaviour must stay exactly the same.

Today `uploadImage(ArrayList<LocalMedia> path)` loops over the list and passes `upLoadImages` either the sandbox path or the real path, depending on whether `Build.VERSION.SDK_INT > 28`. It also passes the list and the index. The `HashMap<Integer, LocalMedia> path` overload walks the map's keys and copies each value into a local `ArrayList`. In both overloads the name `path` is misleading, because the real path strings are only taken from each element inside the loop. I'm renaming the parameter to `medias` in both overloads for consistency. A plural name fits because it is a collection, and it matches the element type.

A Java parameter name is not part of the method signature, so callers need no changes. The body's logic, the SDK check, the `strings`/`stringsMap` clearing and the iteration order all stay as they are. The existing comments already describe the behaviour correctly, including that an empty map never calls back. Because nothing observable changes, no new test is needed. Existing upload tests, if there are any, should still pass, and compiling the project confirms every reference was renamed.